Tapping a license row on the special ID management screen should open the special ID screen, with that license already selected when its id is positive. Today the tap probably goes nowhere, so users cannot move from a license to picking their ID.

The screen wires its license rows to kind 15 of `ViewActionHandler`. That handler has no branch for 15. The only code for it sits in `ViewActionHandler2`, which is kept out of the build and which nothing constructs. So a row tap probably does nothing. I am moving the branch into `ViewActionHandler` rather than trying to bring `ViewActionHandler2` back. That class holds many callbacks for screens this tree does not have, and its own comment says it is kept apart on purpose. I then delete the branch from `ViewActionHandler2` and drop 15 from its list of shared kinds in the comment, so the two never both claim it. The new branch needs imports for `SpecialIdManageActivity` and `SpecialIdActivity`.

The edge case is the id check. Only a `license_id` greater than 0 goes into the "preselect_license_id" extra. At 0 or below, the intent carries no extra and the next screen opens with nothing preselected. A test should invoke kind 15 with a `SpecialIdLicenseDto` and pin three things: the started intent targets `SpecialIdActivity`, a positive id shows up as the extra, and an id of 0 or a negative id leaves the extra absent.